Two screens in the shop's order flow misbehave in ordinary use. If the app is killed in the background while the older confirm-order screen (Activity_addshopcar) is open, coming back shows a screen without the goods that were being bought. Pressing the order button on it should still ask for a delivery address ("请选择收货地址") the way it does the first time. The orders screen, with its five tabs, can also get replies after the user has left it while those tabs are still loading. A restored confirm screen should show the same goods, and a screen the user has left should get no late replies.

Today Activity_addshopcar.startActivityWithParmeter hands the ShoppingBean to the confirm screen through a static field, shoppingBean, and not through the Intent. That holds as long as the process lives. Once the system kills the app in the background, the static is gone. The activity is then rebuilt from its saved Intent, which probably carries nothing it can rebuild the goods from, so the store title and the goods list come up empty. Pressing the order button may fail or skip the address check.

The fix is for the screen to get its goods back from what it is started with. It should not count on a static surviving. The confirm data probably needs to travel as an Intent extra, or be reloadable from values in the Intent. That means Activity_addshopcar's start method and its onCreate both need a look, and ShoppingBean and its seller and goods types must be something that can go into an Intent. One option is to hold on to the static and re-request it somewhere else. I reject that because a cold start after a kill has nothing to request from.

The test shows a kill the only way Robolectric allows. It clears the private static shoppingBean by reflection and then starts the activity again from older.getIntent(). The restored screen's R.id.shop_store_title must match the first seller's first goods title in the confirm bean. A click on R.id.shop_car must again give the address toast. Because of the reflection, the test method now throws Exception.

For the orders screen, I add a check at the end of anOrderMovesThroughTheTabsAndIsEvaluatedOnce. It uses Host.leftWhileLoading on orders.getIntent() and expects zero late replies. That method then throws Exception too, probably because leftWhileLoading declares a checked exception, which I still need to confirm. The training and search screens get the same check. The orders activity probably needs to drop or unsubscribe its tab requests when it is destroyed, and I still need to see how each of the five tabs makes its request.